Image loading across the app is reached through a helper whose name ties every call site to Glide. Callers should go through a loader entry point named for what it does, image loading, so that call sites stop naming the library behind them. How images load and display should not change.

Today every adapter, the banner controller, the menu fragment and the contrast screen import `GlideHelper` and call `displayImage(context, url, view)`. The contrast screen instead uses an overload that takes a `RequestListener<Drawable>`. In `RelativeSpotAdapter`, the bind step calls `GlideHelper.displayImage` on each bind so a reused holder gets the new picture. Because the helper's name exposes Glide, switching or wrapping the library later would mean editing many files. I want callers to depend on a neutral `ImageLoader` in the same utils package instead.

I'm keeping the same static `displayImage` signatures, including the listener overload, so each call site only needs a new import and a new class name. Renaming rather than adding a second facade avoids two parallel entry points. The contrast screen still passes Glide `RequestListener` and `GlideException` types, so the abstraction is only partial there, and that is fine for now. The helper class itself, and any remaining references such as comments, still need a look so nothing keeps pointing at the old name. A test should confirm that images still load into reused holders and that the listener callbacks still fire.